The blacklist page's test checks that removing a driver takes him off the list, but nothing checks the list's header row. A regression that puts a remove button on the header would let users try to "remove" the header. The test should catch that.

Today the BlacklistActivityTest waits until the adapter behind R.id.order_list reports two items. It then takes row 1, clicks its btn_remove and expects the driver to disappear from the server's blacklist. Position 0 is evidently a header rather than a driver, but the test never looks at it. The header could grow a remove button through a shared row layout or a mis-branched getView, and the test would still pass.

The cheapest guard is to inflate position 0 through the same adapter and assert that findViewById(R.id.btn_remove) on it returns null, using assertNull. I check the view the adapter actually builds rather than a layout file, because that is what users see. The assertion has to sit after the idle wait, once the count is 2, so the header and the driver row are both present. Whether the header should still exist when the blacklist is empty probably needs a separate look.